MainViewModel builds its four bottom-tab commands from ViewCommand in app.base.core.binding.command. The other view models are moving to the shared command type in mvvm.binding.command. The main screen's tab commands should use that same type so that one command class serves every view model and the tab bindings keep working.

Right now MainViewModel exposes commandOne through commandFour. Each one is a ViewCommand<Any> that wraps a tab action: HomeTabAction, MetronomeTabAction, HistoryTabAction or MineTabAction, each given the view model. AirViewModel and TvViewModel are switching at the same moment to BindingCommand from mvvm.binding.command. The generated binding code, such as ActivityAirBindingImpl, refers to mvvm.binding.command types. If MainViewModel stays on ViewCommand, the project ends up with two command types, and the main layout's binding probably expects the new one.

The swap is one for one. I change the import, then the declared type and the constructor for all four fields, and I leave the field names, tabIndex and the action classes as they are. Keeping the names matters because the layout probably binds to commandOne through commandFour. I still need to check that BindingCommand takes the same action interface the tab actions implement. I also need to check that the main activity's binding implementation calls these commands through the new type. A test should tap each tab and confirm that the matching action runs and that tabIndex updates.